Deleting a category doesn't reliably delete it. If the same category is deleted a second time, for example from a repeated sync, it comes back as enabled. A delete should always leave the category marked deleted, however many times it is applied.

Right now `delete(SyncCategory)` looks up the matching rows by uid and returns quietly if there are none. Otherwise it takes the first `SdkCategory` and flips its enable flag: -1 becomes 1, and anything else becomes -1. Then it calls `updateCategory`. The Javadoc even admits this is a toggle. The problem is that a delete replayed against a row that is already at -1 re-enables it. That's exactly what can happen when sync data gets applied more than once. A delete needs to be idempotent, so the fix is to always set the flag to -1 and update the Javadoc to say so.

The unknown-uid early return stays as it is. I'd rather not add a separate "restore" path here unless a caller actually relied on the toggle. I still need to check whether any caller used `delete` to re-enable a category.

A test should pin down three cases. Deleting an enabled category sets enable to -1. Deleting an already-deleted category leaves it at -1. An unknown uid changes nothing.